The screen states and button actions for the cluster key instructions, cluster selection and current balancing screens have been moved and renamed, and the dashboard view model no longer offers an unpair call. The central click dispatcher still points at the old names and fields, so it no longer lines up with those screens. Bring it in line so every button keeps its current behaviour: the cluster key confirm and decline paths, the cluster list click, the balancing back button, the dashboard unpair with its error or normal analytics event, and picking an energy manager device.

ActionRunner picks behaviour by numeric case. Case 19 reads `confirmed` from the cluster key instructions state and launches either the confirmed or the unconfirmed action on the view model's scope. Both action constructors take the model plus a trailing null. Case 20 ignores the click while the cluster selection state's `type` is "fullscreen_loading" and otherwise launches the selection action. Case 22 acts only when the balancing state's `type` is "resumed". It logs CONFIGURATION_CURRENT_BALANCING_BUTTON_BACK and then launches the back action. Case 23 checks whether the dashboard state's `type` is "error", chooses between the error and normal unpair events, and calls `unpair(event)`. The energy manager search case reads `uiState.getValue()` to build the device selection action.

These calls broke because the types moved. The cluster key state and its two actions now live in `app.clusterkey`, the cluster selection state and its action in `app.cluster2`, and the balancing state and back action in `app.ui.balancing`. The flag once called `confirmed` is now `clusterKeyAvailable`. The discriminator once called `type` is now `scaffoldState` on the cluster selection, balancing and dashboard states. The new action classes take only the view model, with no trailing null. The dashboard view model takes the unpair events through `onUserAction`.

I am importing the new state classes under their old local names (ClusterKeyInstructionsUiState, ClusterSelectionUiState, CurrentBalancingUiState) instead of renaming every use. That keeps this file's edits to the lines that actually mean something different: field reads, constructor calls and the dashboard call. A full rename would touch many more lines and hide those points. The action classes themselves I reference by their new names, because their constructor shapes change anyway. For the energy manager search case I switch to the `value` property. It probably returns the same thing, but I still need to confirm what `uiState` is typed as.

Several edge cases must hold exactly. In case 19 the true branch must still launch the step-one emitter and the false branch the disabled emitter, and both must keep skipping when the model is null. In case 20 the comparison must stay "not equal to fullscreen_loading". In case 22 it must stay "equal to resumed", with the log placed before the launch and both skipped otherwise. In case 23 the comparison is against "error". I still need to check that `onUserAction` really performs the unpair for both events and is not a generic logging hook. If it only logs, the button would quietly stop unpairing.

Other code shifts along with this. The QR scanner navigation event is now built positionally as `NavigateToQRCodeScanner(false)` in the cluster key disabled emitter and the add-station helper, with no nested `Event`. The `click` package gains a small `ClickDebouncer` holding `lastClickTime`, which this file already imports. I also need to check that `G4_2.k` still accepts the new single-argument action objects as its block parameter. The old actions were built with an explicit null, and the new ones may be shaped differently.

A test should drive each of cases 19, 20, 22 and 23 with fake states and view models. It should assert which coroutine gets launched, or that none is. It should check that cluster selection does nothing while "fullscreen_loading" and balancing back does nothing outside "resumed", with no analytics event logged in that case. It should check that the dashboard sends STATION_OVERVIEW_ERROR_BUTTON_UNPAIR only when `scaffoldState` is "error" and STATION_OVERVIEW_BUTTON_UNPAIR otherwise. It should also check that the device selection action gets the current search state and the tapped device.